Signing in with Google is broken. The handler receiving the result of googleSignIn expects a different result wrapper and account type than the GoogleIdTokenCredential that function delivers. A good token should sign the user into Firebase, and any failure should show the error dialog.

Right now googleSignIn wraps the Credential Manager call in runCatching and hands the Kotlin Result<GoogleIdTokenCredential> to the callback. The Java handler for this case (case 1 in SwitchFunction) casts the argument to Result, reads its value, checks for Result.Failure and casts a success to GoogleAccount to read idToken. That type is not what googleSignIn produces, so the success path does not line up. Unpacking a Kotlin Result from Java is awkward anyway. Fixing only the cast would still leave the Java side relying on Result internals. So I'll have googleSignIn unwrap the Result itself with getOrElse { it }. The callback then gets either the credential or the Throwable, and its parameter becomes UnaryFunction<in Any, *>.

On the Java side, case 1 should branch on instanceof Throwable. It should cast a success to GoogleIdTokenCredential and build the Firebase credential from getIdToken(). The error dialog should show only when the argument is a Throwable. SignInCompleteListener has to take a GoogleIdTokenCredential and pass getIdToken() to onMessage. runCatching also catches cancellation inside this suspend function, so a cancelled coroutine would probably show the error dialog; that needs a look. Tests should cover three cases. A credential from the helper should reach Firebase sign-in with its token. A thrown exception should show the dialog and skip Firebase. A failed Firebase task should also show the dialog.